On the Pro purchase screen, the monthly price, the yearly price and the yearly free-trial text are drawn with a strikethrough, as though they were old prices. They are the price the user pays and the trial they get. They should show as normal text so the offer isn't misleading or confusing.

In CaroProActivity, the SKU price is set on textViewProMonthThumb2 in the monthly branch. The code then calls ViewVisibilityUtils.strikeThrough on it and on textViewProMonthTrail. The yearly branch does the same to textViewProYearTrail and textViewProYearThumb2, after it sets up viewRecommended2. Both branches hide the sale views (viewProMonthTitleSale, viewProYearTitleSale and their content views). So no "was/now" comparison is shown at all, and the current, real price ends up crossed out. I'm dropping those four calls rather than flipping the flag off later, because nothing here should ever be struck through.

Once those calls are gone, strikeThrough in ViewVisibilityUtils probably has no other callers, though I'll grep to confirm. If it's unused, I'll delete it and its Paint import. If some sale layout really does need it, it stays. In PremiumTest, after the existing trial text check, I'll assert that STRIKE_THRU_TEXT_FLAG is clear in paintFlags on textViewProMonthThumb2, textViewProYearThumb2 and textViewProYearTrail. That pins the plain rendering in place.